The interstitial builder class is named InterstitialBuilder2. The "2" suffix is misleading: it suggests a second or newer variant where there is probably only one. I want the class to carry a plain name. Every place that refers to it, in Java and Kotlin alike, should keep compiling and behave exactly as it does today.

PreloadTask holds a reference to the builder that owns it, stores an action code, and mentions the builder in its class Javadoc. Two of these, the owner reference and the Javadoc, use the name InterstitialBuilder2. The builder also has other users. InterstitialThrottle constructs one directly. The Kotlin TaskDispatcher builds one for kind 2. ResolverWrapper casts its target to the builder and calls loadLimiter, onDismissed, isShowing and the callback. A type alias or a thin subclass would keep the old name alive, so I'd rather rename the class outright and update every reference in one pass.

Inside PreloadTask, the renamed type goes on the owner field, the constructor parameter and the Javadoc link. The action semantics stay the same, and so does the builder's constructor signature. I still need to search the whole project for leftover imports, casts or string mentions, including Kotlin files and any reflection or keep rules that name the class. The test is simply that the build succeeds. The existing load and dismiss state transitions should also still pass unchanged.